EntryRepository's findEntry and observeSelection declare nullable results, so every caller has to handle a missing charge or a missing selected product. We want these results typed as always present, so callers stop carrying null checks and the contract is explicit.

Today findEntry returns Charge? and observeSelection emits Pair<SubsChannel, SubsProduct?>. Every consumer therefore has to unwrap or branch on null. The intent is to make both non-null in the interface. Related interfaces get the same treatment: TokenStore's observeToken and CounterStore's loadFlag are tightened in the same way. I am not making every nullable in EntryRepository non-null. loadDetail and the membership lookup keep their nullable returns, because the membership lookup's "not found" case is documented. The kdoc on findEntry still says it returns null when the movie has no charge, and that needs a look so the interface does not contradict itself.

Every implementation of EntryRepository has to change its override signatures to match. Call sites that use ?. or elvis on these results become redundant and can probably be simplified. The real risk is an implementation that can still produce null, for example from a missing charge or from a selection made before any product is chosen. Those paths need checking before the narrowing. A test should pin down that findEntry returns a Charge and that observeSelection emits a non-null product on each of those paths.